Many screens call `showLoading(1)` with a bare number. Nobody reading those call sites can tell what the `1` means, for example whether it blocks all input. We want the loading calls across activities to state their meaning clearly, with unchanged behaviour, so the code stays readable and consistent.

In ShuoMingActivity's `vipShuoMing`, and in the same way in login, registration, device list, work plan, rectification and similar screens, the code starts a network request by calling `showLoading(1)`. The literal `1` is probably a mode that blocks all interaction while the request runs. That meaning lives only in how BaseActivity or its helper reads the value, so each call site is opaque. Adding a comment at every call would drift out of date. A named constant in the base package, `LOADING_BLOCK_ALL`, keeps the meaning in one place.

Each file needs the import and the swapped argument. Nothing else should change. The constant must hold the same value as the old literal, and I still need to check that against the base class. I also need to look for any remaining `showLoading(1)` calls in files I haven't touched yet. No new test is needed, since behaviour is unchanged. A quick check that the loading dialog still blocks input on one of these screens is enough.